The autowiring injector for SelectSpanActivity is cluttered with redundant not-null assertions on `substitute`. It is a non-null, smart-cast local, so the Kotlin compiler flags every `!!` as unnecessary. The code should read cleanly, with no warnings and unchanged behaviour. `recite`, `chapter` and `catalog` should still be filled from the intent extras as before. This fits a wider tidy-up of unclear names and noise in the note screens.

In `inject`, `substitute` comes from `target as SelectSpanActivity`. That is a non-nullable cast, so `substitute` can never be null past that line, and each `substitute!!` is a no-op that only produces compiler warnings. I'll drop the assertions on `substitute` and its `intent` accesses. Reading `isRecite` with `getBooleanExtra`, which falls back to the current `recite` value, stays as it is. So does parsing `chapter` and `catalog` through `serializationService` with their `TypeWrapper` types.

I'm keeping `serializationService!!`. It is a nullable property, and although it sits inside a null check, a mutable property may not smart-cast, so removing that assertion could break compilation. Refactoring it into a local `val` would be a separate change. There is no real edge case here: a null `target` would already fail at the cast, as before. A test should confirm that `recite` defaults to false when the extra is absent and picks up `true` when supplied. It should also confirm that `chapter` and `catalog` round-trip through a registered SerializationService. Other screens, such as ChineseEvaluatingActivity, get similar readability renames but need no coordinated change.